The view binding class for the dashboard "wall of fame" card has its fields, constructor and getRoot, but it cannot be created from a layout. There is no way to inflate the card's layout through it or to wrap an existing view in it. Dashboard code that wants to show this card therefore has nothing standard to call. Several other binding classes in the same package have the same gap.

The class should offer the usual ViewBinding entry points: inflate from a LayoutInflater with an optional parent, and bind to an existing root view. Binding should fail clearly when a required child view is missing.

Right now ViewDashboardWallOfFameBinding holds a MaterialCardView root and its child references, and getRoot returns that root. Nothing in the class builds an instance. Callers that follow the normal ViewBinding pattern expect two static methods, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and neither exists here. That is the gap. The sibling bindings, such as ViewDashboardNrtPlanBinding and ViewDashboardJoinableEventBinding, are missing the same methods, so I'll give them all one shape.

inflate loads R.layout.view_dashboard_wall_of_fame with attachToParent set to false and then adds the root to the parent itself when asked. It then hands off to bind, so both entry points share one lookup path. bind finds each child with ViewBindings.findChildViewById, working through the IDs in a labeled block. On the first null it breaks out of the block. It then looks up the resource name for the failing ID and throws a NullPointerException whose message starts "Missing required view with ID: ". That gives a clear error naming the missing ID instead of a later unexplained null.

The one unusual child is wof_header. Its field is a ClinicsEmptyViewBinding, so I look it up as a plain View and pass it to ClinicsEmptyViewBinding.bind. That class probably needs its own bind method too, and I still need to check that it has one. The required IDs are wofCloseBtn, wofCta, wof_header, wofNamesContainer, wofProgress and wofTitle. The constructor receives them in that order, with the root cast to MaterialCardView. That cast assumes the layout's root really is a MaterialCardView, which I should check against the XML. When attachToParent is true and the parent is null, the parent.addView call would throw a NullPointerException. That edge case is left to the caller, as in the sibling classes.

Tests should check three things. First, inflating the layout returns a binding whose getRoot is the inflated card and whose fields are non-null. Second, bind on a view tree missing one required ID throws with that ID's resource name in the message. Third, attachToParent true actually adds the root to the parent.